In the note detail screen, two local variables have names that mislead. In the code that adds a note's images, the list of photo paths split from the note's photo field is named `urlPrefix`. It is not a prefix. It holds the image paths that get appended after the image base URL. In the reply-paging branch, the parsed list of `ReplyEntity` objects is named `noteInfoBeans`, as if it held note info. Please rename both so the names say what the lists hold. The screen's behaviour must not change. This is purely for readability for whoever touches this screen next.

Right now the note-loading branch splits `note.getPhoto()` with `UIUtils.getListStringSplitValue` and stores the result as `urlPrefix`. It then loops over it, inflates an `item_image` row for each entry, and loads `AppConstants.IMAGE_URL` plus the entry through Glide. The real prefix is `IMAGE_URL`. The list entries are photo paths, so `urlPrefix` reads backwards. In the 1002 branch, the response is parsed into `ReplyEntity` objects but named `noteInfoBeans`. That name probably lingers from some other screen or entity.

I'll rename the first to `photos` and the second to `replies`. Both are method-local, so each rename only touches that variable's own uses. For `photos` that means the loop bound, the `get(i)` call, and the declaration. For `replies` it means the declaration, `setNewData`, the null and empty check, and `addData`. Nothing outside these blocks refers to them, and no field shares either name. I could also pull the image loop into its own method or tidy the paging logic. That would turn a pure rename into a behaviour-bearing refactor, so I'm keeping it to names only. The existing comments already describe the intent and stay as they are.

Because behaviour must stay identical, I need to be careful not to alter the logic around the renames. Page 1 still calls `setNewData`, re-enables load-more and calls `disableLoadMoreIfNotFullPage`. A null or empty later page still calls `loadMoreEnd`, disables load-more on `swipe` and returns before `loadMoreComplete`. Image URLs are still built as `IMAGE_URL` plus the path. There is nothing new to test beyond the build compiling and these flows working as before. Worth checking are a note with several photos and paging through replies until an empty page.